The background code in the game's play screen uses names that describe something other than what they hold. The field called grassImage holds the buildings strip at the top, sidewalkImage holds the grass strip at the bottom, the grass positions scroll the buildings, and edgeX is not a coordinate at all but the number that picks which road picture loads. Anyone reading or changing the parallax scrolling is misled. The fields should be named after the layer they hold, and the game should look and scroll exactly as it does now.

Today GameCanvas sets up the three scrolling layers from the fields on Background. In setup it stores a random value from Assets.randomInt( 0, 3 ) in background.edgeX. The comment says this picks which roads image loadImages loads. loadImages then builds the path "/page3/play/roads" + edgeX + ".png". The same file loads buildings1.png into grassImage and grass.png into sidewalkImage. grassLeftX, grassRightX and grassY place the top strip, and the update loop moves that strip 2 pixels per tick while the road moves 10. WorldView draws grassImage at the top and sidewalkImage at edgeY, using the road's x positions. Each name is off by one layer, and edgeX sits next to edgeY as if the two were a coordinate pair.

The cause is only naming. The behaviour is consistent: the buildings strip loads, scrolls and draws correctly under the wrong name. So I rename and change nothing else. I could instead swap the file paths so that grassImage really loads grass.png. That would move the images to different screen positions and change what the player sees, which is not wanted. The names should follow what the fields actually carry. edgeX becomes roadIndex, the three grass positions become buildingsLeftX, buildingsY and buildingsRightX, grassImage becomes buildingsImage, and sidewalkImage becomes grassImage.

The order of renaming needs care, because "grassImage" is both the old name being removed and a new name being reused. If I rename sidewalkImage to grassImage before moving the old grassImage to buildingsImage, the two fields collide. In the image-release line, where all three images are nulled in a chain, I could end up nulling the same field twice. I do the grass-to-buildings step everywhere first, then the sidewalk-to-grass step. Afterwards I check that each load, null and draw site points at the layer I expect. The comment about the height split also needs to say buildings and grass rather than grass and sidewalk.

Some things stay as they are. edgeY keeps its name, since it really is the y position of the bottom edge strip. The nearby comment works out roadY and edgeY for a 320 px screen and is still accurate. The bottom strip still uses roadLeftX and roadRightX, so it scrolls with the road and has no position fields of its own. I leave that coupling alone. roadIndex stays package-private like edgeX was, because GameCanvas reaches it directly. The reset path that picks a new road also assigns roadIndex, so a fresh game can still load a different road picture.

Outside GameCanvas, the fields are declared in Background and read in WorldView.paint, so both must be renamed in step or the build breaks. I also need to search the rest of the project for any other reader of the old names. The compiler rejects leftover references to the other old names, but not to grassImage, which is reused, so a clean build alone does not confirm none were missed. Any string or resource name is unaffected, since only Java identifiers change.

A test, or a manual check on a device or emulator, should confirm that nothing visible changes. The buildings strip should still sit at the top and scroll at 2 pixels per tick, wrapping to screenWidth once its left copy reaches -screenWidth. The road should move at 10 per tick. The grass strip should sit at edgeY and move with the road. One of the road images chosen by roadIndex should load. After the images are released, all three references should be null so the memory can be reclaimed.